Shift-clicking in the mod's storage screens doesn't work properly. In the locker, the desk storage and the other generic mod GUIs, a quick-move should send the whole stack from the hotbar or inventory into the block's slots, and from a block slot back into the player's inventory. Players expect this in every container, and without it moving items is slow and error-prone. I also want it confirmed that a locker, desk or animatronic workbench keeps its items and its stored DarkEnergy and Progress values when the block is saved and loaded again.

Both menu classes, the shared FnafModGuiMenu base and DeskstorageMenu, build the same layout. The block's own slots come first, then the 27 main-inventory slots, then the 9 hotbar slots. I still need to check how each class currently answers quickMoveStack (m_7648_) and stillValid (m_6875_), but shift-click probably does not move stacks as players expect. The fix belongs in the menus themselves, so that every screen built on them gets it.

For the base menu I write one m_7648_ and size the block region from customSlots.size(). Lockers and other GUIs have different slot counts, so the split point has to come from there. DeskstorageMenu is its own AbstractContainerMenu with nine custom slots, so it gets the same logic with the boundary set to 9, and 36 marking the end of the main inventory. Sharing the code would mean changing the desk's class hierarchy. Two small copies are less risky than that.

The routing works like this. A stack in a block slot goes to the player range from the end backwards (m_38903_ with reverse true), and then m_40234_ runs so crafting-style callbacks still fire. A stack in the player range tries the block slots first. If the block is full, it falls back to moving between the main inventory and the hotbar. The rest is standard: clear the slot when the count reaches zero, otherwise mark it changed. If nothing moved, return an empty stack, because the caller loops on the returned value. Only call m_142406_ when the count actually changed. I also override m_6875_ to return true so the menus stay open.

There are a few edge cases. A full block inventory must not lose or duplicate items. The fallback branch handles that by returning empty before the m_41613_ comparison is ever reached. The reverse flag on the way back decides which player slot fills first. With reverse set, a stack leaving the locker lands in the last hotbar slot, which is player inventory index 8, before anything else.

The test pins this down. I place a locker, hold a battery and open the locker by using it. I quick-move slot 54, which is the first hotbar slot if the locker has 27 custom slots, and expect 64 batteries in locker slot 0 and an empty main hand. Then I quick-move slot 0 and expect that slot to be empty and inventory index 8 to hold all 64 batteries. That checks both directions and the reverse ordering, and a count error in either direction would show up.

The second test loops over the locker, FnafNeverBeforeModBlocks.DESK and ANIMATRONIC_WORKBENCH. For each one it opens the GUI with an empty hand and puts five batteries in menu slot 2. It writes DarkEnergy and Progress into the block entity's persistent data, saves with m_187480_ and rebuilds with BlockEntity.m_155241_. It then checks that the loaded entity is the same class, that slot 2 still holds five batteries, and that both doubles survive. Going through the open menu also confirms that menu slots really write into the block's item handler, and the loop catches any one of the three block entities that fails to save or load.